SingleLiveEvent is built on types with unclear short names (q, r, k_2) rather than the standard AndroidX lifecycle classes the rest of the launcher uses. It should extend the normal LiveData types so callers can observe it like any other LiveData, while keeping its deliver-once behaviour.

Right now SingleLiveEvent extends q<T>, and its observe override takes a k_2 owner and an r observer, then wraps the observer in another r. These names say nothing about what they are, and nearby code already imports androidx.lifecycle.MutableLiveData and Observer directly. I'll base the class on MutableLiveData and override observe with LifecycleOwner and Observer<in T>, wrapping the caller's observer in an Observer<T>. This is the plain fix. An alias import, as another file does with "q as MutableLiveData", would still tie the class to the unclear types.

The behaviour itself stays as it is: mPending, an AtomicBoolean, is cleared on the first delivery, so only one observer gets each value and a re-subscribing observer does not get the old one. I still need to confirm that the override and the nullable onChanged(t: T?) compile against the lifecycle version in use. A test should pin down that a set value reaches exactly one observer once, and that a new subscription after delivery gets nothing.